The bike station list fragment keeps its adapter attached to the RecyclerView after its view is destroyed. On back-stack navigation, the old view hierarchy stays reachable through the adapter and leaks until the fragment itself goes away. The list should release its view when the view is torn down.

In onCreateView I inflate the binding and assign the fragment-owned adapter to the RecyclerView at view.a. I also clear the item animator and pass the list to yl2.a. The adapter outlives the view because it belongs to the fragment. RecyclerView registers itself as an observer on its adapter. So when the fragment goes onto the back stack and only its view is destroyed, the adapter still holds the old RecyclerView, and through it the whole dead hierarchy and context.

I don't want to recreate the adapter per view, because the fragment and the diff callback rely on a single instance. Instead I keep a nullable listView reference. In onDestroyView I set its adapter to null, which unregisters the observer, then null the field before calling super. Whatever yl2.a does with the view probably also needs a look for retained references. A test should destroy and recreate the view and check that the adapter drives only the new RecyclerView.